Production classes read their children through bare integer positions such as 0, 1 or 2, and each class hard-codes its own guesses. These literals break silently if a signature gains or reorders children. Child access should go through each production's named child index, for example i_e for PerrorAGDcl's messages child, so it keeps following the signature.

In PerrorAGDcl, two equations read the messages child with a bare literal. The unparse equation passes context.childAsIsLazy(0) to PmessagesToString and wraps the result in "{- Errors:\n" … " -}". The base of the collection attribute returns context.childAsIs(0). Both are correct only while the errors child sits at position 0. If the production's child layout ever changes, these reads point at the wrong child and nothing flags it. I want both to use i_e, the production's name for that child, the same way PdefsAGDcl moves to i_d and the parser-attribute and terminal-modifier classes move to i_n, i_name and i_f. I assume i_e already exists as a constant on this class. I still need to check that it does and that it equals 0 today, so behaviour does not change.

I am not adding an accessor or a lookup table on purpose. The name constant is the mechanism the other productions use, so staying with it keeps them consistent. A test should check that unparse still renders the messages inside the comment markers, and that the collection base returns the same child.